The constructors of PasswordReset2OkDefaultR pass the event code to ApiTrackedEvent with a redundant (int) cast on a value that is already an int literal. Please remove the cast. That way the code reads cleanly and both constructors clearly pass the same plain event code.

Both constructors of PasswordReset2OkDefaultR call super with the literal 536871065 wrapped in an (int) cast. The no-argument one passes it with true. The buffer-reading one passes it with the DataBuffer and true, then calls read. The literal already fits in an int, so the cast changes nothing at compile time or at runtime. It only adds noise, and the comment "Both constructors must pass the same event code" is easier to check when the two calls look the same. I am dropping the cast in both places and leaving the value, the boolean and the rest of each constructor as they are. Other generated event classes probably carry the same cast and are likely being cleaned up alongside this one, but that still needs a look. A test only has to confirm that both constructors still report event code 536871065, so that the two paths stay consistent.